In Statistiche, the names of the deferred tasks don't match what they do. The field touchEnableTask holds a StatisticheRefreshRunnable, which actually turns touch listeners back on. The refreshHandler/refreshTask pair and scheduleRefresh actually run StatisticheFinishRunnable after the challenge panel slides in. Configurazione and SceltaGioco have the same kind of mismatch. Anyone reading or changing these screens is misled about when the activity is finished versus merely refreshed. Names across these activities should describe what each scheduled task really does, with no change in behaviour.

Right now Statistiche keeps two deferred jobs. touchEnableTask is posted on handler and is built from a class called StatisticheRefreshRunnable. That class's own doc says it turns the statistics touch listeners back on. The second job is refreshTask on refreshHandler, and it is a StatisticheFinishRunnable. scheduleRefresh removes any pending copy and posts it again, so at most one is ever pending. onClick calls scheduleRefresh(500) once the challenge panel starts its 500 ms slide, just before navigating is set. So "refresh" names a task that finishes the screen, and the touch-enable field is built from a class whose name says refresh. The names are crossed, and that is the whole problem.

I'm renaming to match behaviour rather than swapping the runnables. Swapping would change what runs at 500 ms, and I want to leave behaviour alone. The runnable class becomes StatisticheTouchEnableRunnable, which means moving its file. The handler/task/method trio becomes finishHandler, finishTask and scheduleFinish. I also update the doc comment and the inline comment in onClick that mention refreshTask. The delay value and the remove-then-post pattern stay exactly as they are. Configurazione gets the same treatment: touchHandler/enableTouchTask wraps ConfigurazioneFinishRunnable, so it becomes finishHandler/finishTask/scheduleFinish, and its onDestroy cleanup has to follow the new names. In SceltaGioco, levelTask is really a help runnable and uiTask a touch-enable runnable, so those get renamed too, and I fix the "miliseconds" parameter spelling while I'm there.

The risk is a missed reference. Any remaining use of the old field, method or class name should fail compilation, so a clean build is the main check. I should also look at whether onDestroy or onPause in Statistiche removes the old callbacks, and whether a removeCallbacks still points at a stale field. A test should confirm that clicking into challenges still finishes Statistiche after 500 ms and that touch re-enabling is unchanged.